The user details request message (Out0045) allocates 16 bytes but never writes the updatealbum value. Bytes 12 to 15 always go out as zero, so the server never learns whether the album should be updated. The encoded packet should carry updatealbum after the user id.

Today encode() sets length to 16 and allocates the content array. It writes the 4-byte header fields at offsets 0 and 4, then the user id at offset 8. Nothing writes offsets 12 to 15, so they stay zero. The existing comment even admits that updatealbum is only exposed through its getter. The layout already reserves the slot, so the fix is to fill it rather than change the size. I'll encode updatealbum with the same intToBytes4 helper and lentemp buffer and copy it into offset 12. That matches how userid is written and keeps the byte order the same. I'll also rewrite the comment so it describes the 16 bytes as an 8-byte header, a user id and updatealbum.

A test should build Out0045(1002, 1), encode it, and read the buffer back. The int at offset 8 should be 1002 and the int at offset 12 should be 1. ByteBuffer reads big-endian by default, so the test probably also pins the encoding order the helper uses. That fits the header fields, but it's worth confirming against intToBytes4.